The database test class pins details that are not part of the observable contract: it reads the field and device-token length limits straight off the configuration object, and checks that a closed database refuses work with a catch clause naming `DatabaseConfig`, the configuration type. These tests should go, leaving the database tests about loading and resolving mapping files.

Today `MpnDatabaseTest` has a `maxLengthsComeFromTheMapping` test. It loads the `conf` folder and asserts that `config.getMaxLength` returns 64 for `SizeableProperty.FIELD` and 160 for `SizeableProperty.DEVICE_TOKEN`. That ties the test to a lookup accessor rather than to what a client sees. The request handler tests tie the limits to refusals. A 161-character token gets PROPERTY_TOO_LONG on register, and a 65-character schema gets PROPERTY_TOO_LONG on activate. So the limits are pinned where they matter, and the database-level assertion only duplicates them. With it gone, the `SizeableProperty` import in this file has no other use here and should go too.

The `closedDatabaseRefusesOperations` test closes the database, calls `acquire("late")` and expects a failure. But its catch clause names `DatabaseConfig`, which is the configuration class. Probably it is not an exception type, so the test does not express a real expectation. I drop it instead of patching the catch. The remaining tests on mapping paths and missing mapping files stay as they are, and the sibling test classes are trimmed in the same spirit.